When external storage is unmounted or unavailable, resolving a cache or files directory can produce a path built on a null parent, so files end up in the wrong place. The methods should fall back to the app's internal cache or files directory instead.

Today getExternalCacheDirs and getExternalFilesDirs in EnvironmentExtension take the array from ContextCompat and, if it is non-null and non-empty, build a File from its last entry plus dirName. The array can be non-empty while holding null entries, which probably happens when a storage volume is unmounted, ejected or not ready. With a null parent, new File(null, dirName) does not throw. It quietly yields a relative path made of just dirName, which then resolves against the process working directory instead of app storage. The existing guard misses this case.

The smallest fix is to also require the last element to be non-null. When it is null, control falls through to the existing context.getCacheDir() or context.getFilesDir() branch. I could scan backward for the last non-null entry so a secondary volume is still preferred. But the code's intent seems to be "last volume or internal", so I'm keeping that rule. Tests should mock arrays like {validDir, null}, {null} and an empty array. They should check that the null cases resolve under the internal directory with dirName appended.